The background tasks (payment processing and the others) reach into the controller through a mix of older member names: `clinicSettings`, `setNormalCursor`, `logger`, `statusPanel`, `resources`, and so on. The controller's members are being consolidated under a single naming scheme. These tasks need to use the new names so the code keeps compiling and re-enables the interface consistently once a task finishes.

ProcessPaymentTask looks up the gateway card type through `controller.clinicSettings.getPaymentMethod(...)`. In `prepare()` it calls `setNormalCursor(true)`, logs through `controller.logger`, and sets the ready message through `controller.statusPanel` with `controller.resources`. The controller is being reshaped. Settings move to `globalSettings`, re-enabling becomes `setInterfaceEnabled`, logging moves to `log`, the status display moves to `omsClient.setStatusMessage`, and strings move to `labels`. The other tasks switch from `setBusy`, `setGuiEnabled` and `messages` to the same names, and from `showError` and `service` to `handleException` and `omsService`. I'm only renaming, not adding adapters that keep the old members alive. That way there stays a single way to reach each piece.

The behaviour of ProcessPaymentTask stays the same. The card type is set only when `cardDetails` is non-null. An exception result still goes to the exception branch. Every other result still logs "Payment approved", sets READY_STATUS_MESSAGE and calls `callback.handleSuccess`. The gateway response still isn't inspected. Tests should check two things after `prepare()`. First, that the interface is re-enabled on both branches. Second, that on success the status message comes from `labels` and the callback receives the result unchanged.